The profile screen's edit launcher depends on a custom in-house contract for starting an activity and getting its result. AndroidX already provides this behaviour. The screen should use the standard library contract, which lessens its reliance on project-specific helpers and makes it easier to maintain.

ProfileFragment sets up editLauncher with registerForActivityResult while the fragment is being constructed. It passes a StartActivityContract imported from a project package named contracts, and an ActivityResultCallback<ActivityResult> handles the outcome. The launcher is typed ActivityResultLauncher<Intent>, so the contract has to take an Intent and return an ActivityResult. ActivityResultContracts.StartActivityForResult in AndroidX has exactly that shape, so I can swap it in without touching the callback or the launcher's type. I'm not wrapping or subclassing the custom contract, because that would keep the dependency I want to get rid of.

Before switching, I need to check that StartActivityContract does nothing extra. It might add intent flags or map result codes differently. If it does, onActivityResult could act differently after the change. I also want to see whether other files still import the custom contract before anyone deletes it. A test should launch the edit flow and confirm that the callback still gets the result code and data Intent that the edit activity returns.